Macro replay can fail while typing keys when no suitable target component exists and no window has focus. The failure abandons the rest of the group. It is also logged at info level without the exception itself, so the cause is hard to find. Replay should cope with the missing target, and real failures should be easy to diagnose.

In the key-typing path, the code picks a target. If `isListenerExist(target)` fails, it falls back to `kfm.getFocusedWindow()`. The comment next to it notes this covers the case where nothing has focus, but that call can probably return null. The null target then goes straight into `copyEventAndSetNewSource`, which likely throws. That exception lands in the outer catch, and the rest of the group is abandoned. I'll return `skipKeyType` when the target is null, which matches how this method already reports a skipped key. I prefer that to letting the catch absorb it, because a missing focus owner is an expected condition and not an error.

The catch block itself logs at info level and prints only the current thread's stack, limited to 24 elements, not the caught exception. I'll raise it to warn and pass `e` so the real cause and its trace get logged. A test should replay a key event with no focused window and check that the remaining commands in the group still execute.